Null-parameter checks across the UI code are written as calls to `m4.j_2.f`, and equality checks as `m4.j_2.a`. Both names are unclear, and a reader has to look them up to learn that one is a non-null check and the other a null-tolerant equality. The checks should read as the standard Kotlin runtime intrinsics, with no change in behaviour, so each call site explains itself.

In the disposable effect handler, both branches of the `kind` switch check the incoming `c0.k0_2` scope with `m4.j_2.f(..., "$this$DisposableEffect")` before casting `target` and `handler`. The other view models, the UI state class and the composables use the same helper, and `m4.j_2.a` is used for equality. Nothing is broken at runtime. The cost is readability: the helper name says nothing about its contract. I'll route these calls through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state intent and match what Kotlin-compiled code normally calls. I am not writing local `Objects.requireNonNull` checks, because that would change the exception message compared with the Kotlin check. The parameter name strings, including `"$this$DisposableEffect"`, stay exactly as they are, so any failure message keeps naming the same parameter.

In this file the edit is just the two `f` calls plus the imports. I'll also tidy the import grouping, moving `app.cache.c1_2` up among the `app.*` imports. I still need to confirm that `Intrinsics` resolves on the compile classpath. I also need to check that `m4.j_2.f` and `a` really behave like `checkNotNullParameter` and `areEqual`, meaning both treat two nulls as equal. Other files calling `m4.j_2` need the same sweep. A test should pass null to each branch and confirm it fails with the unchanged parameter name. Equality tests, such as `RecommendationsUiState.equals` with null `error`, should give the same results as before.